The device communication service never acts on incoming STOMP messages. Every payload is turned into the base message type, so no data, error or state message ever gets handled or answered. Messages should be dispatched to the right handler based on their type field. Unknown or empty payloads should be dropped quietly. The connection also misbehaves: when it closes, the service reconnects at once and keeps doing so. Each reconnect adds another subscription to the device topic, so messages can end up processed more than once. Reconnects should wait between attempts and keep exactly one live topic subscription.

Today processPayload calls gson.fromJson(payload, Message::class.java). Gson builds the base Message directly and never picks a subclass. So the `when` over Message.Data, Message.Error and Message.State never matches, and the service silently ignores everything. A null or empty payload gives null and returns early. That part is fine to keep.

To fix dispatch, I want to parse the payload into a JsonObject first and read its "type" field. That string gets mapped to a concrete class, and Gson then deserializes the same JsonObject into that class. The code already uses a plain Gson instance. A RuntimeTypeAdapterFactory or a custom deserializer registered on the GsonBuilder would also work, but that changes how the shared gson is built. Matching directly in processPayload keeps the change local.

I'll compare the type value against each subclass's simpleName. That assumes senders put "Data", "Error" or "State" in the field, which I should check against the sending side. If "type" is missing, isn't a primitive, or is unknown, the method returns before any reply. The message id and ack headers are still read first, as they are now. A payload that isn't a JSON object will probably still make Gson throw, as before.

On the connection side, the lifecycle observer calls startConnection right away on CLOSED. If the server is down, that becomes a tight reconnect loop. I'll launch on the existing scope and delay by RETRY_INTERVAL_MS before reconnecting. I still need to confirm that this constant is defined in the companion object. Also, each startConnection subscribes to thisDeviceTopic again without keeping the Disposable. I'll store it in topicSubscription and dispose the old one before subscribing again, so only one subscriber handles messages.

Tests should pin down that a payload with type "Data" reaches handleData, and likewise for Error and State. An unknown type, a missing type, or an empty payload should produce no reply. After two simulated CLOSED events, only one topic subscription should be active.